The code that turns a game's PGN token stream into on-screen move text is hard to follow. It identifies every token type by a bare number, so checks like "type 5" or "prevType != 6" only make sense after looking up which number means a closing header bracket or an opening variation parenthesis. The comments have to explain the numbers too. I want this code to refer to token types by their existing PGN token names. It must render exactly as it does now, so future edits to the formatting don't depend on remembering a number table.

PgnScreenText builds a SpannableStringBuilder from the tokens the game tree emits, and processToken decides spacing, line breaks and indentation from the current token type and prevType. Every one of those decisions is written against integer literals. The switch has cases 0 through 11. The header-close check compares prevType with 5 and type with 4. The deferred newline after a closing parenthesis tests type against 7. The INTEGER, SYMBOL and COMMENT branches look back at prevType values 4, 5 and 6. Both the constructor and clear set prevType to 11. The comments already have to translate ("a header closes (type 5)"), which shows the numbers aren't readable on their own.

The token types already have names in PgnToken, so the fix is to use them: STRING, INTEGER, PERIOD, ASTERISK, LEFT_BRACKET, RIGHT_BRACKET, LEFT_PAREN, RIGHT_PAREN, NAG, SYMBOL, COMMENT and EOF. The mapping I read from how each case behaves is this. 0 prints a quoted string. 1 prints a move number. 2 prints a period and 3 an asterisk. 4 and 5 open and close a header. 6 and 7 open and close a variation. 8 prints a NAG through nagStr. 9 is move text with highlighting. 10 is a comment. 11 ends the stream and sets upToDate. Before I rely on that mapping, I still need to open PgnToken and confirm each constant really has the value I am replacing. If even one differs, for example if EOF isn't 11, the output changes silently.

I could declare private constants inside ChessGame, or an enum, but that would duplicate the parser's table and let the two drift apart. An enum would also mean changing the int type parameter that processToken shares with the node's token emitter. Referring to the existing PgnToken fields keeps one source of truth and leaves the method signature alone. One constraint matters here. The values are used as switch case labels, so the PgnToken fields must be compile-time constants (static final int with literal initializers). That still needs a look. If they aren't, this won't compile, and I'd have to fall back to an if/else chain, which I'd rather avoid.

Apart from the names, nothing else should move. The header-close logic keeps its condition and its behaviour: with headers shown it forces a line break by clearing col0, and otherwise it wipes the buffer. The deferred break after RIGHT_PAREN still lets consecutive closing parentheses share a line. The top-level comment still bumps nestLevel around newLine to indent one step. The constructor and clear still start prevType at the end-of-stream value, so a fresh stream behaves as if it follows an EOF. Because the comments name the literals, I'll reword them to use the token names. I'll keep their explanations, including the note about why prevType starts at EOF.

I'll check the rest of the class for other bare token numbers, since a leftover literal would leave the cleanup half done. As far as I can tell, the only places the file uses token types are processToken, the constructor and clear.

A test should check that the rendered text and move-highlight positions are identical before and after, for a PGN with headers (displayed and hidden), nested and consecutive variations, a top-level comment, a comment inside a variation, NAGs and an asterisk result. Comparing the SpannableStringBuilder contents and the recorded node ranges covers every branch whose condition I'm renaming.